The class in the route package that models one client's entry in a visit route (a RUTAS_VISITA_CLIENTES row) has a name that reads as if it were the route itself. It should be renamed so the name states what it holds. Every caller, including this printer, must keep compiling and behaving the same.

The route package has both RouteVisit and VisitRoute. The second one is documented as a client's place in a visit route, so the two names are easy to confuse. Renaming VisitRoute to RouteVisitClient matches the table it mirrors and separates it from RouteVisit. The class body and constructor signature stay the same, so this is a rename only. In MatrixPrinter the only uses are the import and the type of the events list, which gets filled from databaseHelper.listVisitsForDay for each day in the range. That list's element type has to change with the rename.

Other places have to change at the same moment or the build breaks: RouteVisitDao's getVisitsForDay, RutaAdapter, SummaryFragment, TicketFormatter and TicketPrinter. The wrapper behind listVisitsForDay and obtenerRutasVisitaDia probably also declares the type and still needs a check. No new test is needed beyond a clean compile and a print of the same route summary, which should give unchanged output.